The gold API client and its interface are hard to read and maintain. Return types, annotations and the type-token accessor go by unclear one- and two-letter names (`bi`, `j`, `z`, `b()`) instead of the library types they really are. Nobody reading `getGold()` or `createRechargeOrder()` can tell that they return RxJava observables, that results must be checked, or that parameters are non-null. I want these signatures to use the real, recognisable library names across the gold, user and payment code. Behaviour, RPC names and parameters must stay exactly the same.

Today each method in GoldApiClient builds a `Type` from a small token subclass (GoldTypeToken, RechargeListTypeToken, RechargeOrderTypeToken, DetailsTypeToken) by calling `b()` on it. It looks up an RpcCaller through `retrofit.get(type)` and gets null when `retrofit` is null or no caller matches. It then casts the result of `call.invoke(rpcName, params, type)` to `bi<Response<...>>`. The methods carry `@j`, and the recharge-order parameters carry `@z`. None of these names says what it is. From how they are used, `bi` is probably rx.Observable, `j` is CheckResult, `z` is NonNull, and `b()` on the token is `getType()`.

The code works. The problem is that nobody can read it. A caller of `getGold()` cannot see that it gets an Observable that does nothing until subscribed, or that the method is marked so lint flags an ignored result. The code also can't be cross-referenced against RxJava, Gson or support-annotation docs. So I'm replacing every unclear reference with the real library type or member: `android.support.annotation.CheckResult` and `NonNull`, `rx.Observable`, and `getType()` on the type tokens.

I could wrap the unclear types behind local aliases or add comments explaining them. That leaves two vocabularies in the codebase, though, and aliases don't exist for generic types in Java anyway. Renaming in place is the only change that makes the signatures self-describing. It is purely a naming change: the RPC method strings, the parameter keys passed to `buildParams`, the null fallbacks and the existing comments about null results all stay as they are.

This can't be done to the client alone. GoldApiClient implements GoldApi with `@Override`, so the interface's return types and annotations must change in the same step, or the overrides stop compiling. That interface also has `RechargeOrder` fields annotated with `c_2(a = ...)`, which is Gson's `SerializedName`; the JSON keys `out_trade_id` and `trade_order_info` must stay identical. PaymentManager consumes these observables and calls `r`, `t`, `d`, `a`, `g` on them, and uses a subject class and a `f.d.z` function type. Those become `map`, `onErrorReturn`, `subscribeOn`, `observeOn`, `subscribe`, `ReplaySubject`, `Func1.call`, `onNext` and `onCompleted`. UserApiClient follows the same pattern as this client and needs the same treatment. Other callers of the gold and user APIs probably reference the old names as well and still need a look.

Edge cases are mostly about generics. The token subclasses' type arguments must still match each method's declared return type. Otherwise the type handed to `retrofit.get` and `invoke` no longer describes what the cast claims, and the unchecked cast fails only at subscription time, not at compile time. I also need to be sure `getType()` on the token classes really is the accessor that `b()` was. That means checking their superclass probably resolves to Gson's TypeToken rather than some other class with a `getType` of different meaning. The nullable cases do not change: a null `retrofit` or a missing caller still yields null, and a null `productId` or `payType` is still left out of the map.

For tests, compiling is the main check, because any missed reference to the old names breaks the build. Beyond that, I'd pin down that each client method passes the same RPC name and parameter map to `invoke` as before, and returns null when no caller is available. I'd also check that a `RechargeOrder` still deserialises from `out_trade_id` and `trade_order_info`. For PaymentManager, a null purse must leave the stored purse unchanged while the subject still completes.